When a web page calls share through the JavaScript bridge, the title and link reach the share sheet in the wrong places. Login, register and share should also do nothing once the hosting context has been released, not act as if it were still there.

In JsInterface, mContext is a weak reference, since share already passes mContext.get() to ShareUtils. So checking mContext != null only tests the wrapper, never the context it holds. I'll check mContext.get() instead in login, register and share. NewMyX5JsInterface has the same pattern and needs the same fix.

For share, the call currently passes shareTitle in the third slot and shareContent and shareLink as the last two of eight arguments. doShare is probably taking a new seven-argument form in another file. In it, the link goes third and the title last, and shareContent is no longer used. I'll reorder to match and check doShare to confirm what each slot means. A test should show that the link and title land in the right slots, and that a cleared reference skips navigation and sharing.